In the settings screen, an app that was allowed and has since been uninstalled shows as indeterminate. Clicking it does not revoke it, so the stale permission stays. Clicking such an entry should revoke it like any other allowed app, and the switch should show it as off.

In this composable I remember two ul1 callbacks, variants 0 and 1. Each is rebuilt when `activity` changes, and both go to sz1.a together with the client list. Item clicks go through qa, which compares the item state to one value: only an On item goes to onTurnOff, so an Indeterminate item (allowed but no longer installed) falls through to onTurnOn. That is the bug. I am changing qa so that anything that is not Off goes to onTurnOff. qa will also hand the callbacks the item's app, `item.c`, instead of the whole item. That probably means the ul1 handler has to change to take an app.

Since I am editing that handler anyway, I am giving it a readable name, SettingsSwitchHandler. The remember and rebuild logic here stays as it is, keyed on `activity`. Other uses of ul1 still need a look. The new test should allow a "com.example.oldcar" app that is not installed, click its entry, and check two things: the entry is no longer allowed in ActivityState, and its switch is unchecked.